From settings' transfer accounts section, there is no way to open the export screens through the app's navigator. "Export to QR" and "export to file" need to open the QR export of all accounts and the file export, so users can move their accounts off the device.

The Navigator already wraps navigation behind intent-level methods: navigateBack, and openSettingsSection, which maps a SettingsSection to the settings screen's action id. Nothing opens the two export destinations from the transfer section, so the section has no clean way to reach them. I'm adding two small methods that each call navigateTo with an ActionOnlyNavDirections built from the transfer section's actions to qrExportAccountsFragment and fileExportFragment. These routes take no arguments, so ActionOnlyNavDirections is enough. I'm keeping them as separate named calls rather than folding them into openSettingsSection, because that method resolves actions from the settings screen, while these start from the transfer section's fragment.

Both action ids are tied to the transfer section. They only resolve while that fragment is the current destination, which is probably always the case for callers, but it's worth checking. I also need to confirm that the nav graph declares both actions. The Robolectric ExportAccountsTest should open the transfer section through MainActivity, tap the QR export entry, and assert that the destination becomes the QR export fragment with the expected accounts.